The trailing action cells in the crown person grid and the group member grid show only an icon with an empty label. Users can't tell what they do. The add cell should read "添加" and the remove cell "删除", so the actions are clear next to the named member cells.

In CrownPersonAdapter's getView, the non-user positions are the last cell, which shows ic_subtract, and the second-to-last cell, which shows ic_user_add. Both currently set mItemText to an empty string. That only exists to wipe a name left over from a recycled view. The grid therefore looks like a row of named people followed by two unlabeled icons. The fix is to set the label text to "添加" or "删除" in the same branches. Setting it there still overwrites any stale name on a recycled view, so no separate clearing step is needed. I'll update the comment to say the cell's word now does that job.

GroupUserAdapter has the same pattern for its single add cell, so it gets "添加" as well. The strings are hardcoded like the surrounding code. Moving them into string resources is probably worth a follow-up look. A test should scroll or recycle views and check that these cells show exactly those words, never a leftover user name.